The JavaScript bridge and other callers across the app still use the old names for the permission-group constants and for the activity-existence check in the shared helpers. The shared code is moving to a new naming scheme for these members. Until every caller follows that scheme, the modules will not compile against it. Please move this bridge and the other callers to the new names. Nothing else should change. Storage, camera and calendar prompts must ask for the same permissions with the same request codes and labels, and the home red-dialog key lookup must behave as it does today.

In this bridge class, `getHomeRedDialogKey` asks `ActivityManagers` through `isActivityExist` whether `com.prirarix.obleto.activity.main.ACT_Main` or `com.prirarix.vip.VipACT_Main` is alive. If neither is, it returns an empty string. Several `@JavascriptInterface` paths wrap their work in a permission request. Storage requests use code 21, the label "存储" and `PermissionConstant.PermissionGroup.STORAGE`. One camera request uses code 17, "摄像头" and `PermissionGroup.CAMERA`. Other classes use `CALENDAR` with code 18 and "日历" in the same way.

The shared helpers are being renamed. The permission groups become `storagePermissions`, `cameraPermissions` and `calendarPermissions`, and the activity lookup becomes `hasActivityWithName`. In `CommonUrlImpl`, `CommonTools.goToMarket` and `isNetworkAvailable` also become `openMarket` and `isNetworkConnected`. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing side by side. A clean rename at every call site is simpler to reason about. The call sites are mechanical, so I am changing the identifiers only: each request code, label and callback body stays exactly as it is.

The main risk is a behaviour change hidden behind a rename. I still need to check that each new permission member holds the same permission strings as the old one and is still an array. `MomentsFragment` spreads `cameraPermissions` with Kotlin's `*`, which only compiles on an array. I also need to check that `hasActivityWithName` matches on the same fully qualified class name strings as `isActivityExist` did. If it matched on simple names instead, `getHomeRedDialogKey` would quietly start returning "" for everything. Besides this file, the same rename has to reach `CommonUrlImpl`, `FoundUserCircleView`, `UpLoadMyWxQrCodeUtils`, `NewSendBackActivity`, `MomentsFragment`, `ScanActivity`, `InviteShopQrCodeDialog`, `ACT_CreateLive` and `VipCommUrlImpl`. I will search the whole project for leftover uses of the old identifiers, since other modules probably reference them too.

Every module should build with no remaining reference to the old names. A test should show that `getHomeRedDialogKey` returns "" when neither main activity exists and goes on to the key lookup when one of them does. A test or manual check should also confirm that the storage and camera requests from this bridge still carry codes 21 and 17 and prompt for the same permissions as before.